Changing the account email checks the current login password against a copy cached on the phone in the user info, not against the server. If that cached value is stale or missing, the check is wrong: a user can be turned away even though they typed the correct password, or it can fail outright. The password check before the new-email step should be done by the server. If the password is wrong, the user stays on the page and sees the server's error message. If it is right, they go on to enter the new email as before.

Today the email update screen reads the login password from MyApplication's user info and compares it with the trimmed input. On a mismatch it shows password_not_match_current_error. Otherwise it starts EmailUpdateResultActivity for result with request code 291. That comparison is only as good as the cached value. If getLoginPassword returns null, the equals call even throws. The empty-email, format and current-email checks stay on the client, and they should.

I will stop reading the cached password and drop the branch that compares it. Instead I'll send a CheckUpdatePassword request with the user id and the typed password through apiClient.startRequest, parsing the reply as BaseHttpResponse. I'll pass true as the last argument, probably so a loading dialog shows. Navigation moves into a small ActivityHandler subclass, EmailUpdateCheckHandler. Its handleResult starts EmailUpdateResultActivity with 291, so the result path into this activity stays the same. It gets a comment, and the activity keeps one instance of it in a field. The handler fetches the activity from activityRef. I'm counting on the base ActivityHandler to deal with failures and show the server's message. That should be checked, and so should whether activityRef can be null by the time the request comes back. The request class itself still needs to be written or checked against the server API.

The test for the email update flow has to change. A wrong password should now make the server reply show the toast "登录密码错误", and no activity should start. The correct password, 123456, should still start EmailUpdateResultActivity. The test server's fake backend probably needs to answer this request too.